Several field and local names in MainFragment do not say what they hold, and this keeps misleading people who read the code. The first-use flag has a misspelled name. The field that steps back one day at a time through the seven-day download loop is named as if it held milliseconds, but it holds a day-start time in seconds. The throttle variable for graph rebuilds also says "millis" while it holds epoch seconds. Please rename these so each name matches its real meaning and unit. Behaviour must stay exactly the same.

MainFragment has a boolean, onFrist, that starts true. In the resume path and in a second, similar check, it stops initGraphViewData from running on the first pass, because onCreateView already starts a load. After that first resume it is set to false. The name is a misspelling of "first", and it reads like an event callback rather than a state flag. isFirst says what it is: a flag that is true until the first resume is over.

The field timeMillis is the bigger problem. In the download block it is set to TimeUtil.getTodayStartTime() for each baby. Each of the seven iterations captures it into dayStartTime for the async callback, passes it to TimeUtil.getDateYMD, and then subtracts 60 * 60 * 24. That step is one day in seconds, so the value is a day-start timestamp in seconds and not milliseconds. Someone who trusts the name could multiply or divide by 1000 by mistake. I'll call it downloadDayStartTime, which says both what it marks and where it is used. The nearby comment mentions the field by name, so it has to be updated too, or it will point to a name that no longer exists.

The same unit mix-up is in onTemperatureChanged. currentTimeMillis is computed as System.currentTimeMillis() / 1000, which is seconds, and is compared with lastRcordTime against a 60-second window. Renaming it to currentTime removes the wrong unit from the name. lastRcordTime is misspelled too, but I'm leaving it alone here. It is a field that other code may use, so renaming it would need a separate look at its callers.

I'm doing plain renames and not changing these to typed units or moving timeMillis into a local variable. That keeps the change purely behaviour-preserving and easy to review. timeMillis is a package-private field, not private, so before renaming it I still need to search the project for other uses, such as in tests or in classes in the same package. A compiler error would catch those, but I want to know beforehand. onFrist is private, and currentTimeMillis is a local, so their renames stay inside this file.

Nothing about the logic changes. The graph-rebuild condition, the once-per-minute throttle, the seven-day loop, the per-day subtraction, and the dayStartTime captured for each callback all keep the same values. No new test is needed for behaviour. The useful checks are that the project still compiles with no remaining references to the old names, and that any existing tests of the first-resume skip or the seven-day download range still pass without changes.